The player-state model is named GameState2, and some methods carry a stray "2" suffix, such as the store's buy2 and the activity's post2. These names say nothing about what the code does and confuse anyone reading the purchase and HUD code. The model and these methods should get clear, descriptive names. Behaviour must not change.

GameState2 holds the player's level and currency, takes listeners and rewards, and is passed all over the codebase. The HUD stores it and hands it out through getGameState, getCurrentPlayer and getTutorialState. The shop items take it in reward and describe. SaleDialog, ZooMenu, both store purchase handlers and the pricing test also use it. The "2" suffix gives no meaning, so I'm renaming the class to PlayerProgress. I'm also dropping the suffix from Store.buy2 and activity.post2. This is a pure rename: no logic or call order changes. The purchase flow stays the same: save the record, compute the reward, add it to the state, and notify the server.

Because it is a rename, every reference has to move together or the build breaks. That covers the Store interface and its other implementations, all ShopItem subclasses, every caller of buy and post, and the class file itself. I'll search for leftover GameState2, buy2 and post2 references, including in tests. A post(Runnable) could collide with an existing overload on the activity, so that needs a check. ShopPricingTest only needs its type updated. Its assertions should still pass unchanged, and that confirms the behaviour did not change.